The edge-reading loop in GraphBuilder stores node ids in a variable called `index`, right beside column indexes such as `node1_id_index`. This makes the code easy to misread. The variable should be named for what it holds, and behavior and log output should stay as they are.

In readEdgesTable, the loop over the cursor reads `cursor.getInt(node1_id_index)` into a local named `index`. It passes that to `graph.findNodeById` and logs it when no node is found. It then reuses the same local for the node2 id. The value is a node id, not a column or list index. Sitting next to `node1_id_index` and `node2_id_index`, which really are cursor column indexes, the name invites confusion about which is which. This cleanup goes with similar renames elsewhere, such as `getAtlNames` becoming `getAltNames` and the renamed locals in RouteMapActivity.

I'll rename the local to `nodeId` and leave its single reuse for node2 in place. Splitting it into two variables would be a bigger change than the problem needs. The log message text still says "index = ", and I'll keep that wording so log output doesn't change. The skip logic for missing end nodes is untouched. This is a pure rename with no behavior change, so existing tests should still pass. A test that loads an edge referencing a missing node should still skip that edge.